The group selection popup does not anchor to the view that opens it, so it fails to appear or shows in the wrong place. Calling show() should display it against the right edge of the screen the caller's view belongs to, so users can pick groups.

Today show() calls showAtLocation(contentView, Gravity.RIGHT, 0, 0). contentView is the popup's own inflated layout. When the popup is not yet showing, that view is not attached to any window and has no window token. showAtLocation takes its token from the view it is given, so the popup has no valid window to attach to. It probably throws a bad-token error or never appears. The constructor already receives a parent View from the caller, but it only passes it along and never keeps it.

The fix is to store parent in a field in the constructor and pass it to showAtLocation in show(). The parent lives in the caller's window, so its token is valid. Gravity and offsets stay the same. One case still needs a look: parent must be attached when show() is called. A test should check that show() makes the popup visible without an exception.